The link-handler test checks the debug link broadcast by building and registering a ScanUrlReceiver by hand. That is not how the app receives the broadcast, since the scanner's code tab listens for it. The check should move to the screen-level scanner test so it covers the real path.

Right now LinkHandlersTest builds a ScanUrlReceiver with the host and processor, registers it, and sends the "com.tmall.wireless.scancode.LAUNCHURL" broadcast with a navUrl. It asserts that the next page is a web URL starting with the sent address plus "?spm=", then unregisters. That shows the receiver works when wired up in isolation. It does not show that the scanner screen wires it up. The other checks in this test, such as the disguiser route and the MaType.MEDICINE route to ScannerInfo, stay as they are.

I'm moving this to ScannerScreenTest's launcher case, which already opens the code tab. There I can send the broadcast from the activity and wait for the dialog that shows the navUrl text. I'll also cover the history button there, which should start TMScannerHistoryActivity. Keeping both checks would only duplicate coverage with a hand-built setup. The new test should confirm the broadcast reaches the live code tab.